The overlap pass walks the body and joint pair lists using the wrong count, so pairs can be skipped or read past the end. Subclasses also need to know how many bodies from the last step are still moving, instead of inferring it from the group count.

In the overlap pass, the loop bound is taken from bodies.size() and joints.size(), and then each pair is read with firstAt(m) and secondAt(m). Those readers are indexed by pair. The same replacement of size() with getBlockCount() is being made wherever these pair structures are counted: the render bucket allocator, the layer's getCount, and the match count in the game manager. That suggests size() probably does not give the number of pairs. I switch both bounds to getBlockCount() so that activePairs and jointBuffer get exactly one collectMatches call per stored pair. A test should store a known number of pairs and check that each of them is visited once and none beyond.

Separately, the weapon's hasQueuedEffects decides whether anything is still pending by checking getGroupCount() > 0. That count covers groups, but the question is whether bodies from the last step are still moving, and each of those sits in a group of its own. I add a final accessor, getQueuedCount(), that returns bodyCount and document what it means, and the caller compares it with zero. A test should pin down that hasQueuedEffects is true when moving bodies remain and false when none do, whatever the group count is.